When a user resets a forgotten password and gets logged in, the login, find-password and verification screens stay open underneath. They should close once the login-success event fires after the reset. Otherwise Back leads to stale forms the user is already done with.

VerifyActivity already imports Subscribe and ThreadMode and sets up its views in initViews. It probably has a handler for OnLoginSuccessEvent that finishes the screen, but nothing registers the activity with the event bus. So ResetPwdActivity's OnLoginSuccessEvent never reaches it, and the screen stays in the back stack. LoginActivity and FindPwdActivity have the same gap, so I'm fixing all three the same way. At the top of each initViews I register with the shared eventBus extension, guarded by isRegistered so a second call doesn't throw.

I'm not adding per-screen finish calls from ResetPwdActivity. The event already exists and each screen decides for itself how to close. I still need to check that BaseActivity, or each activity, unregisters in onDestroy so finished screens don't leak. A test should run the flow login → find password → verify → reset and assert that all the intermediate activities finish once the login succeeds.